In the anime source picker in Settings, tapping a different source and then pressing Cancel or Back still leaves that source saved, because a tap stores it at once. Cancel and Back should restore the source the dialog opened with. The settings test should check this. It should also stop hard-coding the app version it expects in the "application_version" summary.

The source dialog uses listItemsSingleChoice with waitForPositiveButton = false, so SourceSelectCallback writes animeSource as soon as a row is tapped. OK then applies the change through SourceApplyCallback. The negative button has no handler, and there is no cancel listener, so backing out keeps the tapped source. The code already captures currentSource before the dialog opens. The simplest fix is to restore animeSource = currentSource in the negative button click and in onCancel. The other option is to defer storing until OK, by waiting for the positive button. That would change the flow the select and apply callbacks are built around, so I keep the immediate-store design and undo it on exit.

The test covers both exits in a loop. Each pass taps row 1, then leaves either through the NEGATIVE button or onBackPressed. It idles the main looper, asserts animeSource still equals the value from before, and reopens the dialog for the next pass or for the existing VUIGHE choice. To hit the row, the RecyclerView has to be measured and laid out first. The version assertion currently compares against the literal "1.21", which breaks with every release. It should read versionName from the package manager for "xyz.kicu.animetv" instead.